The shared dialog and adapter helpers now use one consistent set of names, and the list bottom sheet dialog still calls the old ones, so it no longer builds. Callers now use `withDialogAttributes` with `buttonType` and `titleText`, `attributes()` and `hideKeyboard()`. The `updateItems` block should also use the receiver style the other dialogs now use. The bottom sheet must keep working exactly as before: same title, no buttons, the list shown once after each bind, and the same debounced clicks that close the keyboard.

Right now `NbtListBottomSheetDialog.newInstance` sets its arguments through `putAttributesWith(buttonType = DialogStyle.NONE, title = title)` and then writes into `requireArguments()`. `onViewsBound` binds `getAttributes()` and refills `itemAdapter` inside `updateItems` through the `it` parameter. Both click listeners call `view.dismissKeyboard()` before their debounce check. The helpers have been folded into `withDialogAttributes`, with parameter names shared across dialogs (`titleText`, `captionText`, `primaryButtonText`, `primaryButtonTextRes` and others). `getAttributes` is now `attributes` and `dismissKeyboard` is now `hideKeyboard`. So this file has to follow, and I only change names here, not behaviour.

For `updateItems`, `NbtListDialog` and `WheelView` call `clearItems()` and `addAllItems(...)` directly, as if on a receiver. I'll write it the same way rather than keep `it.`, so the list dialogs stay consistent. `StepShoesDialog` still uses `it.` inside its block, so how the lambda is typed probably still needs a look there. It doesn't change this file.

There are two ordering points I need to keep. First, `withDialogAttributes` has to run before the `requireArguments()` writes, or those writes throw `IllegalStateException`. The existing comment near that code still names `putAttributesWith`, so it needs a look. Second, the clear-then-add order inside `updateItems` is what stops a second bind from appending duplicates. The `containsKey("list")` guard, the debounce timing and the listener order all stay as they are.

A test should check three things. Arguments built by `newInstance` carry the title under the new `titleText` attribute and the `DialogStyle.NONE` button type. Binding twice leaves the adapter holding the list exactly once. A click hides the keyboard, and a second click inside the delay is ignored.